Lighten.load with an empty or null string, or with a file that doesn't exist, hands every caller the same shared request object. Whatever one caller sets on it, such as its target view or listeners, carries over to the next caller's empty request, so unrelated screens can affect each other. Each empty load should return a request of its own that starts clean.

Right now Lighten.load(String) returns LoadRequest.EMPTY when TextUtils.isEmpty(str), and Lighten.load(File) returns it when the file does not exist. That constant is one static instance, but LoadRequest is mutable: calling into(view) on it records the view as its target. So once any caller calls into() on an empty load, every later empty load comes back already carrying that view, and probably the first caller's listeners too. Making EMPTY immutable would push special cases into every setter. The simpler fix is for both Lighten.load overloads to return a new LoadRequest((Uri) null). The no-uri request is cheap to build, and a fresh one per call removes the sharing entirely.

I'll keep LoadRequest.EMPTY because other code may still reference it, and reword its comment so it no longer claims to be what load returns. The comments in Lighten need the same wording change. The existing test compares identity with assertSame against EMPTY, which is no longer true, so it should check that uri is null for both the empty string and the missing file. The test should also pin down the actual bug: call into() with an ImageView on one empty load, then assert that the target of the next empty load is null.